The push test covers only half of the registration flow. It checks that a MiPush push interface appears after login and is gone after logout. It never checks that a registration id from MiPush reaches our server as the user's device id. If that report breaks, pushes stop arriving without any warning. The test should cover the whole path, from MiPush answering the registration to the server recording the device.

Today the test logs in, calls registerPush on SKPushServiceManage, idles the main looper, and asserts that MiuiReceiver.getPushInterface() is non-null. It then unregisters and asserts that it is null. Nothing checks what happens when MiPush answers with a reg id, and that answer is the step that actually ties the device to the user. In a Robolectric run the real MiPush service never calls back. The test therefore has to play the service itself: it builds a MiPushCommandMessage for the "register" command with a list holding a fake id such as "reg-7" and result code 0, and hands it to a new MiuiReceiver through onReceiveRegisterResult, passing the application context.

The device report probably goes out asynchronously over the fake server. Because of that, I wait with waitFor until the server's users table shows the expected deviceId for uid 1. I do not assert right away. I need a small helper that finds user 1 in server.table("users") and returns its deviceId, or null when the field is missing, so the poll can tolerate a row that has not been updated yet. The check must come before unRegisterPush, so the reported id is seen while the session is still active. Whether logout should also clear deviceId on the server still needs a look; this test does not assert it.